On the stock screen, picking a channel from the "more → share" menu builds the share title, summary, link and thumbnail, but nothing is ever handed to the chosen app. The user taps WeChat, QQ or Moments and nothing happens. The stock page should actually reach the selected platform.

In MarketStockActivity the share handler fills a shareParam with title, summary, linkUrl (the URL-encoded target) and thumbData from the gift share dialog's default icon. After that the try block ends without doing anything with it. That is why the tap does nothing. I'll pass the same title, content and URL into a ShareInfo built with this activity and call shareTo. Reusing the fields already in shareParam keeps the text identical to what the dialog prepares. The thumbnail is not carried across, and that probably still needs a look. The channel comes from index: 2 is WeChat Circle, 0 is QQ, and anything else falls back to WX. I still need to check that mapping against the dialog's button order. Because the call sits inside the try block, an UnsupportedEncodingException skips the share entirely.

For the test, I'll log in and open stock 600000 on a 360×640 screen. Then open more → share → WeChat and wait for the WeChat SDK's toast "您需要安装微信客户端". That shows the request really left the activity for the WeChat SDK, and it works on a device with no WeChat installed.